The XML deserializers for data readers, and for the writers, participants, publishers, subscribers and types around them, look up child elements by tag names typed as separate string literals. Those names can drift from the names the serializers write. Each tag name should come from a single source, so reading and writing always agree.

When a DataReader is rebuilt from XML, the code looks up the guid, typeId and entityInfo elements under the root node by calling getElementsByTagName with literal strings. Some of the same literals appear in DataWriter, Publisher, Subscriber, DomainParticipant and Type, and other tag literals appear in Host, Application and the data model. If a serializer ever renames a tag, these lookups would silently find nothing and leave the guid, type id or entity info unset. No error would be raised. I want every lookup to use the owning class's tag-name constant: Guid.XMLTAG_NAME, TypeId.XMLTAG_NAME, and the shared XMLTAG_NAME_ENTITYINFO from the base entity. That keeps one definition per tag instead of a local copy in each file. The sibling deserializers get the same treatment, so the whole hierarchy stays consistent.

Behaviour stays the same only if each constant holds exactly the string it replaces. That needs checking for every class, including the ones that probably need a constant added. The descendant-wide search of getElementsByTagName is unchanged here. A test should serialize a reader with a guid, typeId and entityInfo, deserialize it, and confirm that all three fields come back.